The app name used for downloaded image file names and in the share intent's subject is read from the Dexter library's resources instead of the app's own. It should come from our own app_name string, so it matches our branding and doesn't depend on a third-party library's resources.

In MIMIUtils, the download path builds fileName from context.getString(com.karumi.dexter.R.string.app_name), followed by an underscore and a millisecond timestamp with the extension quoted in the pattern. The share path puts the same Dexter string into EXTRA_SUBJECT. Two lines below, the share code already uses R.string.share_app_content, so the file clearly resolves the app's own R. The Dexter references look like a wrong auto-import. They could resolve to the library's value, or silently change if the library is updated or removed.

The simplest fix is to switch both call sites to R.string.app_name and leave the timestamp format alone. ImageSlideActivity has the opposite problem: fully qualified com.fennevia.mimi.R references that should become plain R. I should search for any remaining com.karumi.dexter.R usages. A test should check that the saved file name and the share subject start with the app's own app_name value.